EventBus log output never reaches Logcat. Our Android logging adapter implements the project's own logging interface, so EventBus has nothing it can use. EventBus messages, with or without a throwable, should appear in the Android log under the "EventBus" tag, so bus problems are visible while debugging.

Today the adapter implements `LogSink` from `app.eventlog`, with `logWithThrowable(level, message, throwable)` and `logMessage(level, message)`. Each maps the level through the companion's `toAndroidLogPriority` and calls `Log.println` with the "EventBus" tag. Level.OFF is skipped because its Integer.MAX_VALUE value would otherwise map to ERROR. The logic is fine; the contract is wrong. EventBus probably only accepts its own `org.greenrobot.eventbus.Logger`, whose two methods are both named `log`. I will implement that interface directly instead of writing a bridge. I import it under the alias `LogSink`, so the class header and the other code that refers to the name keep working unchanged.

The two overloads differ in nullability. In the throwable variant, both `message` and `throwable` stay nullable. A null message prints as "null", and a null throwable adds an empty stack trace. In the two-argument `log`, `message` becomes non-null, though the override would compile with a nullable type as well. Anything that still calls `logWithThrowable` or `logMessage`, or that depends on `app.eventlog.LogSink`, needs a check. A test should install the adapter on an EventBus builder and confirm four things: a message reaches Logcat under "EventBus", the throwable variant appends the trace, a null throwable still logs, and Level.OFF logs nothing.